The schedule view models are cluttered with redundant casts and needless temporaries: `throw (RuntimeException)null`, an `Object` local that is cast back to `ProviderAvailabilityModel`, and similar noise. These make the code harder to read and review. The cleanup must not change behaviour.

In ScheduleDayViewModel, the null check on `currentContext` calls `Intrinsics.throwNpe()` and follows it with `throw (RuntimeException)null`. That throw is only there so the compiler accepts the branch as terminating. A plain `throw null` does the same and reads more directly. In `onEditSlot`, the element from `providerWeekData.get(dayPosition)` goes into an `Object` local, then is cast back to `ProviderAvailabilityModel` before it is passed to `scheduleListener.onSlotEdit`. Since it is passed as a `ProviderAvailabilityModel`, I can probably type the local as `ProviderAvailabilityModel` and drop the cast. I need to confirm that `providerWeekData`'s declared element type allows this without a cast.

This is a readability change only. The `checkNotNullExpressionValue` call and the listener null guard stay as they are. The same pattern appears in ScheduleViewModel, ScheduleItemViewModel, MyScheduleViewModel and EmptySlotPredicate, so I am applying the same cleanup across all of them together. The existing tests should still pass: a null `currentContext` still raises an NPE, and the right model, day position and week position still reach `onSlotEdit`.